The thermo-hygrometer (THS) settings screen has fallen out of step with the sensor repository it reads from. The settings view model still asks the repository for the old firmware info source and a generic sensor state source. The report-mode row in the settings activity then has to work with an untyped value. The screen's firmware/upgrade info and the current report mode (normal vs. high sensitivity) should come from the repository's current live data. The report-mode value should be strongly typed so the activity can read its mode directly, and the screen should build and behave as before.

Right now THSSettingsViewModel builds `sensorStateLiveData` from `sensorRepository.getSensorStateLiveData()`. It exposes it through `getSensorStateLiveData()` as a bare `MutableLiveData<*>`. `getSettingsLiveData()` returns `sensorRepository.firmwareLatestInfoData`. The low-battery controller is built from `alIoTDeviceLiveData` as-is. The other view models that read firmware (power strip, dimmer plug, Wi-Fi switch, switch strip, sensor settings) are moving to `firmwareLiveData`, and the THS detail and history screens are moving to `historyResultLiveData`. This screen has to follow, or it keeps pointing at names the repository no longer offers under the same meaning.

The settings screen only cares about the report mode, not the whole sensor state. So I point `sensorStateLiveData` at `sensorRepository.reportModeLiveData` and tighten the getter's return type to `MutableLiveData<THSReportMode>`. The activity can then read `it.reportMode` instead of calling `getReportMode()` on an untyped object. I keep the public getter name so the activity's observer wiring stays put. I also switch `getSettingsLiveData()` to `firmwareLiveData` and leave its declared type as `LiveData<*>`. `LowBatteryFeatureImpl` now needs a `LiveData<BaseALIoTDevice?>`, so I cast `alIoTDeviceLiveData` at construction the same way THSDetailViewModel does with `getDeviceLiveData()`. That cast is unchecked and probably relies on the live data really holding a `BaseALIoTDevice` subtype. Whether `BaseALIoTDevice` is already imported here still needs a look.

Alongside this, the activity changes too. It reads the device from `viewModel.alIoTDeviceLiveData.value` rather than `currentDevice` for the transfer-failed dialog, the low-battery dialog and the placement guide. A null value there still reaches the guide as a null model, which it treats as T310. It also calls `getIsT310Model()` and `isUserRoleDevice()` as functions. A test should check three things. The report-mode row shows the high-sensitivity label only when `reportMode` equals `EnumTHSReportMode.HIGH_SENSITIVITY.value`. The firmware settings live data is the repository's `firmwareLiveData`. The low-battery check still fires from the device live data.